The study log screen's code is hard to read because its local variables carry meaningless names. In the list header logic, dates are called date, date1, date2 and date3. In the playback click handler the current time is called stime. The duration splitter uses second, third and last for hours, minutes and seconds. Anyone maintaining the "within 7 days / earlier" header or the live-versus-replay decision has to decode these first. Please give them names that say what they hold. Behaviour must stay exactly the same, including the formatted duration strings and the header placement.

This is a pure rename for readability, and what the screen does must not change. The header code in the list adapter parses the row's start time into date. It parses the start time of the row two adapter positions back into date2. It builds a Calendar set to a throwaway date1 of now, then moves it back seven days to get date3. The "更早" header shows when date3 lies strictly between date and date2. With those names, anyone reading the condition has to work out which date is the cutoff and which is the previous row.

In the header branch I'll call the dates start, previousStart and cutoff. I'll also drop the date1 temporary and pass new Date() straight to calendar.setTime, because that variable is never used again. The same throwaway date1 appears in the first-row branch, and I'll inline it there too. I'll leave that branch's date variable alone, since it is the only parsed date in that scope and its meaning is clear. Neither branch's comparison operators or bounds change: both tests on cutoff stay strict, so a row exactly at the cutoff still hides the header. The adapter-position offset of 2 also stays as it is.

The playback click handler reads System.currentTimeMillis() into stime and compares it with begin and end. It shows the not-started toast when the time is before begin. It goes to the live room when the time is strictly between begin and end. Anything else, including a time exactly equal to begin or end, opens the replay. The name stime reads as "start time," which is the opposite of what it holds, so I'll call it now. The strict comparisons stay untouched so the equal-to-boundary case still falls into the replay branch, as the existing comment says.

timeToString is the worst case. second actually holds hours, third holds minutes and last holds seconds, and the padded strings inherit the same confusion. I'll use hours, minutes and seconds, with minutesText and secondsText for the padded forms. The arithmetic stays identical: time / 3600, then the remainder divided by 60, then time % 60, with Integer.parseInt(String.valueOf(...)) kept rather than replaced by a cast. Swapping in a cast could look equivalent but would be a behaviour edit mixed into a rename, and I'd rather keep this change mechanical. The zero-padding rule for values from 0 to 9 stays as it is. So does the choice between H:MM:SS and MM:SS based on hours > 0.

I considered also merging the duplicate SimpleDateFormat instances, formatter and simpleDateFormat, which share the same pattern. I'm leaving them, because that starts to change structure rather than names. These are all locals, so no other file references them and nothing outside this class needs updating. I still need to check that none of the new names shadow a field in the class or its anonymous inner classes. now, start and cutoff are common words, so that check is worth doing.

A test should pin down timeToString outputs: 59 gives "00:59", 3600 gives "1:00:00" and 3725 gives "1:02:05". It should also pin the header decision for a row just past the seven-day cutoff against one just inside it. For the live-versus-replay choice, it should cover times before begin, strictly inside the window, and exactly at begin. These results should be identical before and after the rename.